The top-level suspend functions that load and submit fonts for the font details screen have PascalCase, noun-like names such as CategoryFontsFetcher and StoreCategoryCollector. They read like classes and hide what they do. Give them verb-style, camelCase names that say what each call does.

Today CategoryFontsFetcher pages the fonts of a category through a FontPagingSource and caches them in the view model scope. For each PagingData it collects, it hands off to StoreCategoryCollector, which submits the data to the store adapter. A null view model means nothing happens. The same naming pattern shows up in LanguageFontsFetcher, StoreLanguageCollector and StoreAdapterSubmitter. From Java they are called as CategoryFontsFetcherKt.CategoryFontsFetcher(...), which looks like a constructor call. I am renaming them to verbs: fetchCategoryFonts, submitCategoryFonts, fetchLanguageFonts, submitLanguageFonts, and clearStoreFonts for the one that submits empty data. Renaming only, not changing behaviour, keeps the paging and collectLatest logic as it is.

The file names stay as they are, so the Kt facade classes FontManagerDetailsActivity calls keep their names. Only the method names at the three launch sites change. I still need to look for any other callers, probably reflection-free ones elsewhere in the project. There is nothing new to test for behaviour. A compile check plus one launch of each path, by language and by category, should show fonts still load.